The stream-failure behaviour of the live player is tested only in isolation. That test plays local files, sets the backup list by hand and waits on real sleeps. It does not show what a viewer actually sees on the player screen. The fallback and give-up cases should be covered by screen-level tests against a served live stream, and the old duplicate check should go.

The LivePlayer unit test currently has a case called failingStreamFallsBackThenGivesUp. It creates a LivePlayer directly and plays a channel whose file:// URL points at nothing. It then assigns player.backups by hand and loops, idling the main looper in 50 ms steps with Thread.sleep, until isPlaying is true. After that it checks the backup channel, replays the broken channel, waits for playbackError, and asserts that reconnectAttempts reached maxReconnects and that the "pl2" slot is free. It pokes at internals, and its polling loops depend on real time.

A new screen test now composes PlayerScreen.PlayerContent against a loopback HTTP server. That server includes a path that answers 404, and it counts hits on it. That is probably the better place to check failover and give-up, as a user would meet them. So I am dropping this case rather than keeping two versions of the same behaviour. The other LivePlayerTest cases, including the isVod one, stay as they are. I still need to confirm that the screen test really pins down what this case did: the backup takeover, the error showing once reconnects run out, and the slot being released. It is also worth checking whether any imports, such as Collections, Duration, or the wav() helper, are left unused afterwards.